The text-effect API has a setter called setRotation4 that replaces the rotation angle outright, while setRotation adds to it. The name gives no hint of that difference, so callers can easily pick the wrong one. Give it a name that says it sets an absolute angle, and update every caller.

In EffectText, setRotation4 just assigns this.rotation = r. The Javadoc on setScale explains that setRotation is additive and setRotation4 sets the angle directly. The "4" carries no meaning, so anyone restoring saved text items has to read the source to learn which setter to use. I'm renaming it to setAbsoluteRotation. I'm not turning it into an overload or giving setRotation a flag, because that would blur the additive and absolute semantics even more. The behavior stays exactly the same: a single plain assignment.

Every call site has to move with it. That means the two restore paths in this layout, where workTextItem.mRotate is applied after setPosition, plus the matching spots in VideoStudioLayout and PreviewLayout, the two StickerLayout methods, and the comments in Paragraph and in EffectText's Javadoc. I'll search the rest of the project for any remaining setRotation4 references, since those would stop compiling. A test should pin down that setAbsoluteRotation replaces any earlier rotation rather than adding to it.